The product detail test that checks the risk-assessment prompt first has to activate a deposit account through the activation screen before it can reach the detail page. That makes the test depend on a second flow it isn't checking. It also treats any text in the funding-progress field as proof that the product loaded. It should start from a user who is ready to buy but has no risk assessment, and click the buy button only once the real project data is on screen.

Right now riskAssessmentPopsUpForAUserWithoutOne logs in as 13600136000 and opens ActivateDepositAccountActivity. It types a code into et_code, clicks tv_activate and waits for that activity to finish. Only then does it open ZhiTouXiangMuDetailAtivity for S2001. If activation breaks, this test fails too, even though the risk dialog has nothing to do with activation. The activation step also changes stub state partway through the test. My plan is to log in as 13500135000, which is probably a stub user who already has an activated account but no risk assessment, and drop the activation step. I still need to check that the stub backend really models that user that way, otherwise the dialog would appear for the wrong reason.

The current wait on mRong_zi_jin_du_tv only checks that the text is non-empty. That could pass on placeholder text before S2001's data arrives, so I'll wait for the exact value "24%". After that the test clicks mBottom_tv and asserts two things: the latest dialog contains tv_confirm, and no activity was started. That confirms the prompt blocks the buy flow. Pulling the dialog inline and dropping the activation step means the Dialog and EditText imports are no longer used, so they go.